The donating-port notification test assumes its message is the first one drained from the JMS notification queue. When other messages are on the queue, it fails or casts the wrong message. It should find its own notification, whatever else is queued.

Right now the test drains Resources.getJmsNotificationQueue(), takes element 0, casts it to UniqueIdNotificationMessage and then asserts its unique id matches the row's. That only holds if this test's notification is the first, or only, message in the drain. Other tests probably leave notifications behind, and the process under test may enqueue more than one. In either case get(0) can be an unrelated message or a different type, and the cast or the id assertion breaks for reasons unrelated to the behaviour under test. The sibling RichiestaVerificaCodiceSessionePortTypeImplTest has the same pattern and gets the same fix.

Instead of clearing the queue first, I stream the drained list and keep the first element that is a UniqueIdNotificationMessage whose unique id equals row.getUniqueId(). That makes the id check the selection rule itself. If no such message exists, orElseThrow fails the test, so the old assertEquals on the id is no longer needed. The test still pins notificationType 83 and systemProvider 19 on the matched message.